ValueFormatter still reads a value component's text through the old `text` accessor. Elsewhere the value holder now exposes its contents as `currentValue`, so the formatter is out of step and may no longer build. Display formatting for strings, floats, integers and booleans must keep working exactly as before against the current API.

In `formatValue`, every branch reads `component.value.text`. A STRING is returned as is. A FLOAT is padded to `component.precision` unless it is blank, in which case it shows "--". An INTEGER is returned unchanged if it contains letters, otherwise its fraction is cut off. A BOOL shows "FALSE" only for exactly "0". The surrounding code is moving to plain Kotlin properties: the sliders gained `labelText` and `initialValue`, and the feedback blocks became lambdas. The value holder's content is probably now reached as `currentValue` too, so `text` is stale.

The smallest correct fix is to swap the accessor in each of the four branches and leave all formatting logic alone. Adding a compatibility alias on the holder instead would keep two names alive. Behaviour must stay identical. Blank float still gives "--", blank bool still gives TRUE, and "12.9" as an integer still gives "12". Tests should pin those cases and the letter passthrough. Other readers of the old `text` accessor still need a look.